In ChapingManager, the interstitial ("chaping") code uses terse local names. The Kuaishou pending-ad wrapper is called `wr`, and the Toutiao interstitial instances in both the main show path and the fallback ("dadi") path are called `toInt`. `toInt` reads like an integer conversion, not an ad object, and that makes the fallback logic harder to follow. Rename these locals so they say what they hold. Behaviour must not change: the same ads load, the same callbacks fire, and the same `adInfo`/`onNoAd` reports are sent.

Today, when a Kuaishou ad is waiting in `KsInterstitialLoader.pendingAds`, the manager takes the first one into a local `wr`, reports its `posId` through `lis.adInfo("kuaishou", ...)` and calls `showDelayed(act)`. In the network switch, the "toutiao" case builds a `ToutiaoInterstitial` named `toInt`, sets its `callback` and calls `loadAd(act, adId, lis)`. In the main path that callback falls back to `showDadi(act, lis)`. In the dadi path it reports `lis.onNoAd("toutiao " + msg)`. The logic is fine. The names are the problem: `toInt` suggests a conversion to int, and `wr` says nothing at all.

I rename `wr` to `wrapper`, which fits its type `KsAdWrapper`. I rename both `toInt` locals to `toutiaoAd`. I use the same name in both switch cases on purpose, so the two parallel Toutiao blocks stay easy to compare. Each `case` body sits inside its own braces, so reusing the name across cases and methods causes no clash. I keep the lambda bodies, the `lis != null` guards and the order of setting the callback before `loadAd` exactly as they are. A wider rename, for example of the `ToutiaoInterstitial` class or of the `gdt` and other branches, goes beyond this task.

These variables are local, so nothing outside these methods should need to change. Still, I search the file for any leftover `toInt` or `wr` inside the edited scopes before building. There is no new behaviour for a test to cover. Compiling the project, plus any existing tests of the interstitial fallback, is enough to confirm that `showDadi` is still reached on Toutiao no-ad and that `onNoAd` still gets the "toutiao " prefix.